The investment associate screen shows stale or wrong content. All instances of this fragment share a single cache entry, whatever rec, plate or tag arguments they were opened with, so one list can briefly show another list's cached data. When a refresh returns no goods, the old banner slides stay on screen. The banner also does not reliably resume cycling when the user returns to the screen. Each list should keep its own cached data, the banner should clear when there are no goods, and it should cycle again on resume.

Right now getCacheKeyPrefix returns only CACHE_KEY_PREFIX, and its comment admits that every instance shares one entry. So two instances with different rec, plates, recCode, plateId, mTimeIndex, uid or mTags read and overwrite each other's cache. I'll append those fields to the key, joined with underscores, so each argument combination gets a distinct key. Some of these values are probably null or unset in some modes. StringBuffer writes "null" for a null object, so the key stays stable and that case needs no special handling. I still need to check how mTags stringifies. If it is a collection, its toString should be deterministic, but that needs a look.

initSliderLayout returns early when there are no goods, which leaves earlier slides visible. In that branch I'll call stopAutoCycle and removeAllSliders first. mSlider is dereferenced there without a null check, so I should confirm that setupViews always initialises it before this runs. In onResume I'll restart auto-cycling at 4000 ms only when mSlider exists and goods are non-empty, so an empty banner never cycles. A test should confirm that instances with different arguments produce different keys and identical arguments produce the same key. It should also check that an empty goods refresh leaves the slider with no slides, and that resume restarts cycling only when goods exist.